ContactEntry converts between its contact types and integer codes using bare literals (1, 2, 3, 7). These are meant to match Android's phone type codes, but nothing in the code says so or keeps them tied to the platform. The mapping should be expressed in terms of the Android-defined phone type values. Behaviour should stay the same, and readers should see where the numbers come from.

Right now the method that produces the code maps home, mobile, work and other to 1, 2, 3 and 7, and its default branch also gives 7. The reverse switch maps 1, 2, 3 and 7 back to those types. Anything else, including 4 through 6, falls to the default branch, which the comment says yields other and so comes back as 7. The literals match Android's Phone.TYPE_HOME, TYPE_MOBILE, TYPE_WORK and TYPE_OTHER, but only by convention. I'll import ContactsContract.CommonDataKinds.Phone and reference those constants in both switches. They are compile-time int constants, so they work as case labels. A private enum of my own would only duplicate what the platform already defines.

The values are unchanged, so the round-trip behaviour stays as it is. The comments that mention 4 to 6 and 7 still read correctly. Account gets the same treatment with the Email constants. A test should pin each type to its Phone constant and check that an unknown code such as 5 ends up as other.